The toString helpers for data classes are scattered across several classes all named FileNames, in strings, text, textutil and v, plus separate helpers such as BuilderParts and ArrayHashHelper. Callers should use one consolidated string-builder helper, so toString formatting has one place to maintain.

Today EmployeeAcceptanceActSaveFlawRequest.toString calls strings.FileNames.startWithTwoInts with the two int ids and the label fragments, then appends roomId and comment by hand. Other models reach for same-named FileNames classes in different packages, and for extra helpers like BuilderParts.appendAll. That duplication makes it unclear which helper is canonical. Duplicates can also drift apart. I am moving this class onto v.v_2, which other models are being pointed at too. Its name is unclear, but it is the shared target.

Here only the import and the one call change. v_2 has to expose startWithTwoInts with the same parameter order, (int, int, String, String, String). It should return the StringBuilder already filled with the prefix, so the rest of the method stays as it is. I still need to check that strings.FileNames has no remaining users before I remove it. A test should pin the exact output of toString, including null roomId and null comment printing as "null".